The data loader's `loadPhotos` still runs the photo-list source and only delivers results or failures to a photo-specific callback. The app now shows Roku apps, so the loader should fetch the Roku app list and hand it to the Roku apps screen's callback. Today that screen gets nothing: any callback that isn't the photo type is silently ignored, so the screen never learns of success or failure.

Right now `loadPhotos` builds an `ObservableFromCallable` around `PhotoListCallable`, subscribes on the io scheduler, and observes on a main-looper scheduler. In `onNext` and `onError` it casts the incoming `LoadCallback` to `PhotoLoadCallback`. If that cast fails, the `ClassCastException` is caught and dropped, so a Roku apps callback never receives anything. The observable already carries `List<AppEntry>`, which means the data shape fits. What has to change is the source callable and the callback type the cast expects. I'm swapping in `RokuAppsCallable`, casting to `RokuAppsCallback`, and posting a `RokuAppsLoadedTask` on success. `LoadFailedTask` stays for the error path. Those classes live elsewhere and still need a check: each must have the matching constructor, the callback must expose `host`, and the callable must return `List<AppEntry>`.

Another option is to widen the cast or dispatch on type. I'm not doing that, because the method is only used for this one screen now. The comment on the error path names the accepted type, so I'll update it to match. A null callback still runs the load and drops the results, and a callback of the wrong type still drops them silently. A test should confirm that a `RokuAppsCallback` gets the loaded list on success and the failure task on error.